The video feed screen goes stale. After a user buys a video, its purchased state does not show in the feed list. Pull-to-refresh also updates only the feed and not the user's own info. The feed should reflect purchases, likes and account data after these actions.

Today VideoFeedFragment handles the LIKE event by walking getVideoList() and copying event.video.videoLikes onto the matching ShareVideo, then notifying the list. Purchase updates are handled in VideoDownloader, which loops over its own lists map and sets setHasBuyed on matching ids. The feed's list is probably kept separately by VideoFeedManager, so purchases never reach the feed items. I'll add VideoFeedManager.getInstance().getVideoList() to the lists VideoDownloader updates, iterating them as List rather than ArrayList. That way the downloader owns the mutation for both likes and purchases, assuming its like path uses the same loop, which I still need to check. The fragment's copy loop then becomes redundant and only notifyDataChanged remains.

refresh() should also call UserManager.getInstance().requestMyInfo() so balance and profile data come back with the feed. A test should check that a purchase event flips hasBuyed on the feed item with the matching id, that likes still update, and that refresh triggers both requests.